Playlist lookups by URI go through a thin alias that only forwards to the real URI lookup, and play order travels as the wrong enum, converted back and forth by name. Make the playlist API say what it means, so callers and types line up and the name conversions go away.

Right now Playlist has an indexOf(String) overload that does nothing but call indexOfUri. That leaves it sitting next to indexOf for AudioItem, so a call with a String silently picks the URI version, and readers can't tell which lookup they're getting. The same class stores play order as PlaylistChangeListener, and keeps a second setPlayOrder(PlayOrder) that converts via valueOf(name()). Activity code does the same round trip. I'm removing the String overload rather than keeping it as a deprecated alias, because every caller is easy to find. Play order becomes PlayOrder end to end.

Once the overload is gone, each AudioCacheServiceReceiver has to call indexOfUri directly. That covers the CACHED/autoplay path and the DELETED toast path in this receiver and its siblings. The item-then-URI fallback in the activity needs the same change. I still need to check that audioService's setPlayOrder and getPlayOrder accept PlayOrder. A test should check that indexOfUri returns the right index for a known URI and -1 for an unknown one. It should also check that SHUFFLE still drives shuffled ordering.